Several screen test classes each carry their own private copy of the same helpers. One builds a throwaway activity to launch screens from. Another starts a screen and opens whatever it launched. Others find a visible view by its text and click it. In the equity screens test the helper also has a different shape: its start lambda takes the caller activity as an argument, while the others close over a shared one. The wanted outcome is one consistent way to open screens and click by text across all screen tests. New tests should not copy these helpers again, and the copies should not drift apart.

In this test class, `caller` is a property with a custom getter. It builds a fresh `Activity` through Robolectric on every access. `open` reads it once, passes that activity into the `start` lambda, and then builds the target class from `shadowOf(from).nextStartedActivity`. Each test then calls something like `TransferOfPointsActivity.navigator.start(it)`. The order and logistics tests and the joined "mine" screens tests have their own private `app` built with `by lazy`. Their `open` takes a no-argument lambda, and they each define identical `find` and `click` extensions on `View`. These are three copies of the same idea with two different signatures.

I'm moving the shared pieces into the `ScreenTest` base class. That means a `host` activity built lazily, an `open(cls, start: () -> Unit)` that reads the next started intent from `host`, and the `View.find`/`View.click` pair. I follow the no-argument lambda form because two of the three classes already use it, and their call sites only need `app` renamed to `host`. I could have kept the argument-passing form and moved the equity version up instead. But the lambdas would then ignore an argument the base already owns. The equity class changes to match: `open` and `caller` go away, and each call passes `host` to the navigator. I keep the private `Activity.started()` helper here, since it is only used in this class.

One behaviour shifts. With the getter, each `open` call got a fresh caller activity. With `by lazy`, one `host` serves the whole test instance. `successPromptGoesHomeOrToTheRecordsOfItsType` calls `open` twice. That still works because `nextStartedActivity` pops the intent, so the second call sees only the second start. JUnit makes a new instance per test, so `host` doesn't leak between tests. `open` assumes `start` launches from `host`. If a lambda used some other context, the intent would come out null, so every call site must pass `host`.

The other two test classes drop their private copies and keep their imports. I should check those imports with the compiler. The base class needs imports for `Activity` and `Robolectric`. The tests themselves are the check: the existing equity, order, and "mine" tests must still open the same screens, and they must still see the same intents and texts when they run against the shared helpers.